The Huawei services check in HuaweiServicesChecker builds its result through a mutable flag that starts false and is flipped inside an if, which is more roundabout than needed. It should simply return whether HMS reports a result code of 0, with behaviour unchanged.

Right now `invoke()` declares `var available = false`. It probes for the HMS class, then gets `HuaweiApiAvailability.getInstance()`. If `isHuaweiMobileServicesAvailable(provider.context)` returns 0 it sets `available` to true, and finally it yields `available` from the try block. The outer catch of Throwable logs a warning and returns false. The mutable variable adds nothing: the comparison against 0 already is the answer. So I make the try block's last expression the comparison itself and drop the var and the if.

I keep the inner class probe, the "only 0 counts as available" comment and the outer catch as they are, so the early-false path and exception handling don't move. A test should pin down three cases: a code of 0 gives true, any nonzero code gives false, and a thrown exception gives false with the warning logged.